In the kanji transform screen, Copy and Share take whatever text the result view currently shows. That is not a clean plain-text kana reading of the converted input. Both actions should deliver the kana result itself as readable plain text, with dash separators turned into spaces or dropped at line starts. If no conversion has happened yet, both should do nothing.

Right now copyResult and shareResult read dstText.getText().toString(), so they depend on how the result view happens to be rendered. They do not use the data behind it. The fragment keeps currentEntity, whose getKana() returns the kana with "-" separators. Its layout can differ from the displayed text. I want both actions to build their content from currentEntity. I replace each "\n-" with "\n" so a line doesn't start with a space, then turn the remaining "-" into spaces. When currentEntity is null, the content is an empty string. The existing TextUtils.isEmpty check then returns early: no copy, no toast, no share.

The same expression appears in both methods. That duplication is acceptable for now, though a small helper would be tidier. I still need to check whether getKana() can itself be null. A test should convert some input, press Copy, and assert on the clipboard text. It should also check that copying with no conversion yet leaves the clipboard untouched and shows no toast.